The Amazon and AdMob banner drivers are harder to read than they need to be. The banner lifecycle methods cast the incoming View to the SDK view type only to pass it straight to a map or call a plain View method. The banner retry closure also uses cryptic one-letter names. Tidy this up so the code reads clearly, without changing how banners load, retry, report readiness or get destroyed.

In the Amazon driver, bannerDestroyView, bannerIsReady and bannerDidAppear each cast the View argument to AdLayout into a local variable. They then use it only for m_bannerAdLoaded.remove, m_bannerAdLoaded.get and requestLayout. Map lookup and removal take any Object, and requestLayout is defined on View, so the casts add nothing. I can pass v directly. The AdMob driver has the same pattern with AdView in bannerDestroyView and bannerIsReady, so I'll treat it the same way for consistency. The other drivers probably share this shape and are worth a look too.

One side effect is that passing a non-AdLayout view no longer throws ClassCastException at the cast site. These methods should only ever receive views this driver created, so the normal path is unaffected.

In the failed-load retry, wView and v become weakView and retryView. The structure stays the same: a WeakReference so a pending retry does not keep a discarded view alive, the null check that skips the retry once the view is collected, and the banner refresh interval from RAMManager. I'm keeping the WeakReference typed as AdLayout, because loadAd does need the AdLayout type.

A test should pin down the existing behaviour. After a successful load, readiness reports true for the view. Destroying the view drops its entry. A failed load leaves readiness false and schedules a retry that calls loadAd while the view is still reachable.